When a purchase fails, the game is currently told that it succeeded, so the player can receive goods they never paid for. Image picker results from SysUtil are also never passed back to the game. The network-change listener added to SysUtil must be released when the activity closes.

Candy has a failure branch that shows the "支付失败" toast. That branch posts a runnable to the GL thread, and the runnable calls JavaCallCpp.PayScucess(). So the native side is told a failed payment went through. The fix is to call JavaCallCpp.PayFailed() there instead. The toast stays as it is. A test should check that pay indexes with no SMS key report "PayFailed" to native, and that indexes with a key still report "PayScucess".

SysUtil.onCreate now registers a BroadcastReceiver for connectivity changes, and SysUtil.onDestroy unregisters it. Candy.onDestroy has to call m_utilSys.onDestroy() before super.onDestroy(), or the receiver leaks. The pickers SysUtil starts return through the activity, so I'm overriding onActivityResult. It calls super first and then forwards to m_utilSys.handleActivityResult. I need to check that handleActivityResult exists in SysUtil with this signature and that it copes with a null data intent. Tests should cover image results reaching native and network broadcasts being reported to native.